The API response helpers offer many near-duplicate non-success results (loading, pending, placeholder, no data, no state, unavailable, unknown error). Call sites pick among them inconsistently for the same gateway-login situations. We want one agreed result for "login idle or pending" and one for "login wait timed out", used uniformly by every gateway-gated request, including the chance flow.

In useChanceFlow, I wait up to 10000 ms for gatewayCompleteState(). The GatewayLoginPending and GatewayLoginIdle branches currently return early with ApiResponse.placeholder(), and the null (timeout) branch returns ApiResponse.unavailable(). Each early return wraps getOrThrow().data cast to String in a successful flow. Other gateway-gated requests use loading(), pending(), noState(), noData() or unknownError() for the same cases, so there is no single meaning behind these constructors. I am settling on ApiResponse.empty() for idle or pending and ApiResponse.unknown() for timeout. fetchRoomOwnerTheme also moves its timeout to unknown(), so the two stay aligned.

I am keeping the early-return structure and the getOrThrow().data cast as they are, and only swapping the constructors. Whether getOrThrow on empty() or unknown() returns or throws the way the old constructors did still needs a check. A test should pin exactly what the flow emits, or throws, for pending, idle and timeout. The success and retry paths are untouched. Any remaining callers of the old constructors elsewhere still need a look before those helpers can go.